The salon screen no longer builds against the app's shared classes, which now use a single consistent set of names. The application object, the main activity, the banner and salon list item views, and the upgrade and marker callbacks have all moved on, and this screen still refers to the old names. Please bring the salon screen in line: banners, the current location, the address-switch page and the list item callbacks should behave exactly as they do now. Only the wiring should change, so the screen compiles and keeps working like the settings, profile and order screens.

Today this fragment reaches into the application singleton in several ways. It reads and writes the banner list through getWebList and setWebList. It reads and writes the current city, district, coordinates and address text through getLocationInfo. It wires the banner adapter with setValueCallback and each SalonItemView with setCallback. It opens the address picker by building a PageConfig on MainActivity.currentPage and passing it to activity.showPage. The sibling screens are moving to one vocabulary. Settings now checks isLoggedIn. Profile and order screens read every user field through getUserModel. Pages are built on MainActivity.tabRootId and opened with activity.showFragment. TouchItem fields now use view, actionId, releasedBackground and pressedBackground. This screen is the part left behind, so my job is to rename, not to redesign.

The location state is the one place that needs thought. The city, district, longLat and detail fields that came from getLocationInfo now have to come from getUserModel. That means the user model probably carries those fields. Before relying on it I still need to confirm that the fields exist there with the same types. I also need to confirm that whatever writes the location, such as the location picker or the locating service, writes into the same object. Otherwise the history restore and the "case 1" refresh after returning from the address picker would read stale values. The banner list becomes getBanners and setBanners, in both the list setup and the download handler that stores a successful ApiWebListModel response.

For the listener wiring, BannerView and SalonItemView now expose setListener. I will call that and pass this, because the fragment already implements the needed callback interface. The handler for CommandNum.CMD_LOC keeps its view id, host, and the 切换地址 title. Only the root id and the method that opens the page change.

Three private methods need their visibility loosened: showSalonCard, showUpgradeDialog and getCacheFile. The marker click handling goes through a separate SalonMarkerClickListener built with a reference to this fragment, and the upgrade and download work goes through handler callback objects. Those helpers probably call these methods from outside the fragment class, within the same package. I make them package-private rather than public so the surface stays as narrow as the shared code allows. SettingFragment makes the same change to its own showUpgradeDialog, which tells me this is the pattern being followed. Settings also now calls createDialog on UpgradeDialogManager, which this fragment already uses.

I will leave the parsing logic alone. Splitting the history string on ";" and "#" and splitting longLat on "," stay as they are. They assume at least four "#" parts and a comma in the coordinate string, and a missing or oddly shaped value would still throw, exactly as before. I will not widen the scope of this change to address that. loadLocationFromConfig keeps its CommonUtil.hasLength guard before parsing.

Other callers of the old names elsewhere in the project still need a look. A test, or at least a manual pass, should cover four things. First, the fragment compiles against the renamed APIs. Second, banners cached from the web list response show up in the banner view on the next build. Third, choosing an address in the location page brings the district text and request coordinates into line with the user model. Fourth, tapping a map marker still shows the salon card and a version check still shows the upgrade dialog.